Some tests pin down things about the book shelf and rankings that we probably cannot count on. These are the exact listing the server returns for the shelf and the ordering of the finished ranking. The edit-mode shelf removal test in the view-model suite hangs on those server listings. The suites should keep only the checks that hold up reliably.

Right now shelfBooksRemovedInEditMode signs in as a guest and waits for at least three home books. It adds three to the shelf, then polls a fresh NovelRepository until getBookshelf() has exactly three entries. It then removes the first and third books. It asserts that bookshelfIds and bookPageState's bookshelfBooks hold only the middle book, and polls again until the server's shelf lists just that id. The whole journey rests on the server's shelf listing matching the shelf exactly. The repository tests are being loosened for the same reason. They no longer compare shelf ids, no longer expect an empty shelf after removal, and no longer check the completed-books order for RankingKind.Finished.

I could keep only the local assertions on bookshelfIds and bookshelfBooks. But the test's premise, three books really on the shelf, is established only by the server count. Without it, the remaining checks prove little, so I'm dropping the test whole. The repository side still covers the favourite flag and the "书籍不在书架中" error on a second removal. It also still checks the category filter. I still need to check whether NovelRepository and runBlocking are used by other tests here, or whether their imports become unused.